The download dialog that drives RemoteAdBlockManager still reaches into the manager through its old field names for the cancel flag, the open HTTP connection, the executor and the main-thread handler. The manager's fields now go by different names, so the dialog no longer lines up with it and the project stops building. The dialog should talk to the manager's current fields while keeping its behaviour exactly as it is. Dismissing, pressing back during a download, and starting a fresh download must still cancel, disconnect, shut down and queue work the same way.

Right now the dialog touches RemoteAdBlockManager in three places. In dismiss() it sets the manager's atomic flag to true, disconnects the HttpURLConnection if there is one, and shuts down the executor if it is not already shut down. The disconnect and shutdown steps each swallow their own exceptions. In onBackPressed(), while downloading is set, it marks the dialog cancelled, sets the same flag, disconnects and returns. In startDownload() it shuts down any previous downloader's executor. It then reads the handler and executor from the new manager and clears the flag to false before queueing. Every one of these accesses still uses checkRunning, connection, executor and handler. The manager now exposes them as run, conn, ex and main, so the accesses must follow.

I am keeping this a pure rename at each access site. I am not routing them through a helper on the manager, even though the cancel sequence of setting the flag and then disconnecting is repeated here and again in the click listener in another file. Pulling that into one method would change the manager's surface and go beyond what is needed to get the callers building. That can happen separately. The flag's meaning does not change: true asks the running download to stop, and startDownload resets it to false. The name run is unclear for that meaning, but I leave the semantics alone. The click listener elsewhere also needs the same renames, and any other reader of these fields probably does too. A project-wide search for the old names should confirm none remain.

A test should pin down that back-press during a download sets the flag to true and disconnects a live connection. It should also check that dismiss shuts down an executor that is still running, and that startDownload leaves the flag false before the work is queued.